Some city search results have no supplemental administrative area. Tokyo, for example, comes back with an empty list there. Such results must still appear in the search list as an ordinary row, reading city, administrative area and country separated by commas. A user searching for a city like this should be able to see it and pick it. The existing search tests only cover results that carry a full area chain, so this case is not checked.

The search row label is probably assembled from the city's localized name, its supplemental admin areas, its administrative area and its country. The risk is in how the supplemental part is read. If the code takes the first entry unconditionally, an empty SupplementalAdminAreas array either throws or produces a stray separator. I still need to look at the adapter behind search_recyclerView to confirm which. Either way, this case needs a regression test, whatever the row code turns out to do. I also need to check that Gson leaves the field as an empty list rather than null when the JSON has an empty array, because those two cases differ.

I want the test to exercise exactly the shape the service returns. So I build a CityData.CityDataBean from a JSON string with Gson, not through setters: key 320001, name 东京, administrative area 东京都, country 日本, and an empty SupplementalAdminAreas. I pass it straight to the activity's showSearchResults, which skips the network. Then I wait with TestSupport.waitFor until the RecyclerView has a view holder at position 0. The assertion is on the exact text of search_city_item_text, "东京,东京都,日本". That checks the row renders without crashing, adds no empty segment and leaves no doubled comma. Robolectric's activity setup matches the other tests in this class, and the test only needs imports for Gson, CityData and Collections.